The presenters built on BasePresenter2 use different names for their lifecycle entry point: start, loadData and initData. They also use an older countdown helper API for the verify-code timer. Bring RegisterPresenter in line with the shared lifecycle hook and the shared countdown timer so it compiles and behaves like the others.

RegisterPresenter overrides start() to call loadAgreementInfo(). Its field is a CountDownHelper, and it starts the verify-code countdown with countdownTimer.start(1000L, new CountDownHelper.CountdownTickListener(){...}). The other presenters are moving to a single onResume() override and a CountdownTimer with startCountdown, TickListener and cancel. If this presenter keeps the old names it no longer matches the base class or the timer class. So I rename the override to onResume() and switch the field type, the start call and the anonymous listener type. The tick logic stays as it is: onTick(long second), the countdownSeconds arithmetic, and starting the countdown before the request goes out.

One behaviour shift is worth a look. loadAgreementInfo() now runs whenever onResume() is called. It may therefore fire more than once per screen if the base class calls it on every resume. That needs checking.

Any stop() call further down this file probably becomes cancel() too. ForgetPwdPresenter makes that rename, and I need to confirm it here as well.

A test should confirm that the agreement info loads on resume. It should also confirm that the button is re-enabled on the tick that the countdown comment describes.